The login-state names don't match their meaning. The singleton posted after a successful social login is called `NoData`. The third value passed from the social callback through to `AccountNotFound` is called `tokenSecret` or `str`, though it is the user's email. Rename them so the login flow reads correctly.

In `LoginState`, the singleton posted when the backend accepts the social token and `startAppRequest()` succeeds is named `NoData`. The activity maps it to `onLoggedIn()`, and a comment in the view model already calls it "whatever handles LoggedIn". I'll rename it to `LoggedIn`. `AccountNotFound` takes its third argument as `str`, yet stores it in `email` and exposes `getEmail()`. The view model's `onSuccess` and `onSocialTokenReceived` call the same value `tokenSecret` and forward it unchanged into `AccountNotFound`. From there the activity hands `status.email` to `startSocialRegister`. So the value is an email everywhere it lands, and the parameter names should say so.

This is a pure rename with no behaviour change. The null/empty-token early exit, the 404 branch and progress handling all stay as they are. Every reference to `NoData.INSTANCE` has to move, including the equality match in the activity's `when`. Other callers of the social callback interface probably exist and need a look too. A test should check that a successful login posts `LoggedIn.INSTANCE`, and that a 404 posts `AccountNotFound` carrying the email from the callback.